Tracks that a user has kept on the device don't get a consistent saved marker across the app. The player's save button, the chapter list in the book screen and the Q&A search results each decide whether a track is saved by looking for a cache file under their own name. That name doesn't match the encoded copy that is actually kept on storage, so a kept track can show as not saved. Every screen should recognise the same kept file, so the saved icon appears wherever that track is listed.

Today several screens build the cached file name as "Cache_" plus the MD5 of the track key plus DCSTools.subZencName. In b03player that happens in btn_save and again around line 1026. In a04book it is the chapter list's DUMPFILE, and in E01qanda it is Chapter_mem_plist. The copy that is actually kept on disk is the encoded one, which carries DCSTools.subNencCase on the end as well. So each of these checks looks for a file that is not the one kept, and the icon or save state comes out wrong. The fix is to add subNencCase to the name at every one of these places, so they all point at the same encoded copy. I'll also update the comments that describe the name.

I could instead write a shared helper that builds the kept-file name. But each call site derives its key differently: the player takes entry 1 minus its first four characters, a04book uses FixSVR2 of the title, and E01qanda uses the link minus its first four characters. The key derivation is where they really differ, so the smallest safe change is to fix the suffix in place. Whether other places build this same name, such as the download writer or e04menu, probably still needs a look, so they don't drift apart.

The existing test only checked e04menu's row icons, so I'm widening and renaming it to cover every screen. It opens the player, idles, and checks that btn_save shows btn_save_on_sd for the kept track. It then keeps the e04menu checks. Next it adds a bookmark through b07booknote and asserts that a04book's first row uses ic_save_plist. Finally it writes a cache file named with subNencCase for a Q&A mp3, searches "grace" in E01qanda, and asserts that the first result's icon is visible. That pins the exact file name the Q&A screen expects.